When a non-productive order upload runs, a progress dialog "Sending Request.." opens each time. Earlier dialogs are never closed when a new request starts, so they can pile up on screen. If the request fails, the dialog stays open until the user cancels it. The request queue also keeps its threads running after the reply arrives. The goal is a single visible dialog that closes on both success and error, and no lingering queue after each request.

Right now the method builds a new ProgressDialog on every call and stores it in pDialog. It never touches the one already there, so an older dialog stays on screen behind the new one and only the user can close it. The success path dismisses only the latest dialog. The error listener only logs, which leaves the spinner up after a failure. The requestQueue serves this one request, but nothing stops it once the answer comes back.

My plan is to dismiss any existing pDialog, after a null check, before creating the new one. In onErrorResponse I dismiss the dialog, keeping the log call and keeping the button disabled. In both listeners I call requestQueue.stop() first, because each queue exists only for this one request. I'm not reworking this into a single shared dialog or a long-lived queue. The code already makes a fresh queue and dialog for each request, so the narrow fix is to clean each one up. One thing still to check is whether requestQueue is a field that gets reassigned per call. If it is, a slow earlier reply could stop the newer queue. Tests should confirm that two rapid calls leave only one dialog showing, that an error closes the dialog, and that the queue is stopped after both a response and an error.